When the SQL parser cannot read a SELECT, the data scope condition is quietly dropped and the query runs unfiltered, returning rows the user should not see. Such a query should fail instead, so the data scope is never bypassed without anyone noticing.

Today `injectDataScopeCondition` parses the SQL with JSqlParser and adds `dataPermissionCondition` to the WHERE of each SELECT, or to the subquery or each UNION branch. When parsing throws `JSQLParserException`, it catches the exception and returns the original `sql`. So any statement the parser cannot handle, such as a PostgreSQL WINDOW clause, goes to the database with no data scope at all. The Javadoc even documents this "return as is" behaviour. I could log a warning and keep returning `sql`, but the query would still run unfiltered. Failing closed is the right choice. I'll wrap the exception in an `IllegalStateException` so the cause is kept and the current query is aborted, and I'll update the Javadoc to say so.

Callers probably see this as a failed query. I still need to check whether any interceptor above swallows it. A test should pin both paths. A plain SELECT with an alias gets `s.creator = '5' AND` placed ahead of the existing condition. A WINDOW-clause SELECT throws `IllegalStateException`.